Requesting the overlay permission has two loose ends. On phones without the MIUI permission editor, the request should be rejected instead of failing or hanging. A result from another screen of the app that reuses the same request code should not settle anything.

The permissions module probably keeps the pending promise from requestOverlayPermission and settles it when an activity result arrives with its request code. It probably does not check whether a request is still pending. So a later result under that code from an unrelated screen either settles a promise a second time or dereferences one that is gone. I plan to clear the pending promise once it settles and ignore results when nothing is pending. On the MIUI path the module starts APP_PERM_EDITOR with extra_pkgname. If that activity is missing, the start probably throws ActivityNotFoundException and the promise never settles. Catching that and rejecting is simpler than checking resolveActivity first, and it also covers a check that passes but a start that still fails.

The tests should pin both cases. After the overlay request has settled, a stray ACTION_PICK result under the same code must pass without error. With checkActivities(true) turned on, so the editor cannot be found, the promise must complete exceptionally.